Filtering the expandable country list changes the displayed groups from a background thread, before the UI is told about it. The list can then be read mid-change and be out of step with what is drawn. Filtering should change displayed items only when results are published.

Right now performFiltering writes straight into displayedItems. For an empty constraint it sets it to allItems; otherwise it sets it to a freshly built filteredList. It then hands that same field back in FilterResults. performFiltering runs on a worker thread. Meanwhile the UI thread may be calling the group and child getters against displayedItems, so the data changes underneath the list before any notify happens. The same pattern exists in the other filterable adapters, and those need the same treatment.

I'll build the result into a local LinkedList, called filtered, and return only that in FilterResults. The field stays untouched on the worker thread. publishResults, which runs on the UI thread, probably already assigns displayedItems from results.values and notifies. I still need to confirm that, because without it the filter would do nothing. An empty filter still returns the allItems reference itself, not a copy. A test should check that displayedItems stays unchanged until publishResults runs, and that an empty query brings back every group.